In the image list, an item with an empty subtitle sometimes shows the title of a different item. This happens when list rows are reused while scrolling. An item with no subtitle should show a blank title, so rows never display text that belongs to another entry.

In getView of ImageListAdapter, the code sets myviewHolder.title only when entity.getSubtitle() is non-empty, according to TextUtils.isEmpty. The adapter uses a view holder, so convertView is probably recycled. A recycled row keeps whatever title it showed before. The old comment even says an empty subtitle leaves the title view unchanged. That stale carry-over is the bug. The image does not have this problem, because ImageHelper.display runs on every call with a default drawable.

The simplest fix is an else branch that sets the title to an empty string. I could call setText with the subtitle unconditionally, but if getSubtitle can return null that would probably be handled differently from an explicit blank. The explicit branch keeps both null and empty mapped to "". I also need to update the comment. A test should bind a row with a subtitle, then rebind the same convertView to an entity with an empty or null subtitle, and assert that the title text is empty.